In CustomerServerActivity, the method that builds the WeChat OAuth link shared for a customer-service programme has the opaque name `getC`. The share click handler stores its result in a variable called `pd`, and the method assigns the final string to a throwaway local before returning it. Readers cannot tell what this code produces without tracing it. I want the naming and shape of this code to say plainly that it builds a share URL. Behaviour must not change.

Right now the share click listener calls `getC` with the recept id, the uid from `SpManager`, and the is_record flag. It logs the result as `pd` and passes it to `wxComponent.sendWebPage` along with the title and the recept description. `getC` builds the backend redirect URL from `BC.BASE_URL` and the three parameters, and encodes it inside a try/catch for `UnsupportedEncodingException`. It then concatenates the WeChat authorize URL into a local `sb` and returns it. Nothing in that is wrong functionally; the problem is purely readability. I'll rename the method to `getShareUrl` and the caller's local to `url`, and return the concatenation directly instead of going through `sb`.

The method is public, so before renaming I need to search the project for other callers of `getC`. None probably exist outside this activity, but that still needs a look. The encoding fallback stays as it is: if encoding throws, `redirect_url` remains null and "null" ends up in the string, exactly as today. The string content, parameter order and state value must stay byte-for-byte identical. A test could call the method with fixed ids and compare its output to the string the current code produces.